The product-detail comment bean and several sibling beans do not compile: they call `getString` on a `JSONObject`, which throws the checked `JSONException`, but nothing declares or handles it. The bean package needs to build again without changing what the beans parse.

`getJSONParams` returns "" when `temp.isNull(key)` is true, which covers both an absent key and an explicit null. Otherwise it calls `temp.getString(key)`. The `isNull` guard does not satisfy the compiler, because `getString` still declares the checked `JSONException`. `twoParse` calls the helper for every field, so it inherits the same problem. The sibling beans (`ProductsArticalItem`, `MessageItem`, `ProductsHotBrandItem`, the `parseSelf` overrides and others) have the same pattern.

I could catch the exception inside each helper and fall back to "". That would quietly turn malformed data into empty fields and differ from one bean to the next. Declaring `throws JSONException` keeps the current behaviour and lets existing parse entry points report the failure. Every caller of `twoParse` then has to handle or declare the exception, and I still need to check them. Overridden `parseSelf` methods can only add the `throws` clause if the base declaration in `ResultDataBeanBase` allows it, which I need to confirm.

A test should pin down three cases: a missing key gives "", an explicit JSON null gives "", and a present string gives its value.